The software and hardware inventory summary views pick the table behind the "managed installations" count by two different rules. With a domain or branch filter, it follows the user and the filter. With no filter, it only checks whether the user is an admin. So the count's source can drift from the tables the query actually joins and filters on. I want the managed count always to come from the same summary table the criteria use, for every user and filter combination, so technicians and admins see counts that match their filtered rows.

Right now the software summary query starts countCol on InvSWSummary. It starts managedCol from a ternary on isAdmin: InvSWSummary for admins, InvTechSWSummary otherwise. In the domain branch it then overwrites countCol with InvSWDomainSummary and managedCol with the column from getSummaryTableName(parameterList, "SW"). The branch-office path does the same with InvSWBranchSummary. The final else, with no filter, leaves managedCol as the ternary set it. The hardware query has the same shape: managedCountCol starts as InvHWSummary or InvTechHWSummary by isAdmin, and the domain and branch paths replace it with getSummaryTableName(parameterList, "HW").

So there are two rules for one decision. The filtered paths ask getSummaryTableName, which presumably looks at both the user and the filter. The unfiltered path hard-codes its own admin-or-technician choice. In the no-filter else, the query joins InvManagedSW to InvSWSummary (or InvHW to InvHWSummary) and adds more joins when !isAdmin. The managed column has to name whichever summary table those joins and criteria bring in, or it reads the wrong table. Even where the two rules agree today, keeping them apart means any change in getSummaryTableName quietly misses the unfiltered case.

The simplest fix is to set the managed column once, at declaration, from getSummaryTableName, and drop the per-branch reassignments. I considered the other option the code suggests: keep the ternary and add a reassignment in the else branch too. That keeps three copies of the same line for no gain. The network count is different. It really does depend on the filter: it comes from InvSWSummary, InvSWDomainSummary or InvSWBranchSummary no matter who the user is, as the existing comment says. So countCol keeps its per-branch reassignments, and only the managed column moves up. I'll add a comment at the declaration to say the managed count follows the user and the filter, matching the table the criteria filter on.

To be sure this is right, I still need to look at getSummaryTableName. For a null or "all" domain and branch it must return InvSWSummary or InvTechSWSummary (and the HW equivalents), under the same admin test the else branch uses for its joins. Its "all" and "null" handling must match the checks here, which compare String.valueOf of the parameter to "null" case-insensitively and to "all" exactly. If it treats those values differently, the unfiltered view would reference a domain or branch table that was never joined, and the query would break. The prefix argument matters too: "SW" for the software query and "HW" for hardware. Using the wrong one would point the managed column at the wrong family of tables.

Nothing else in these methods needs to change. The joins and criteria stay as they are, and the alias MANAGED_INSTALLATIONS is kept, so whatever reads the result by alias is unaffected. I don't know of other callers that depend on the old isAdmin ternary, but a quick search for the InvTechSWSummary and InvTechHWSummary column references elsewhere is worth doing.

Tests should cover all six combinations of admin versus technician and no filter, domain, or branch, for both software and hardware. Each should assert that the managed-installations column belongs to the same summary table the query joins and filters on. Each should also assert that the network-installations column still comes from the all-user table for that filter. Running each generated query against sample data, and checking that a technician's managed count in the unfiltered view matches the rows scoped to that technician, would catch the mismatch this change is meant to remove.